Several screen tests each carry their own private copy of the same helper that reads the text a view shows: RegisterTest, ProfileTest and WalletTest. The copies are identical: cast to TextView, getText, toString. The shared test driver already offers click, type and next, but it has no way to read a view's text. Reading text should be part of the shared driver so the tests all use one helper. That keeps the suites consistent, and there is one place to fix if reading view text ever needs more care.

In RegisterTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The test uses it to check the code button's countdown label ("120s", "119s") and its reset to "获取验证码". ProfileTest and WalletTest define the same method, and Drive has no counterpart. Drive already does the same TextView cast in type, so a public static Drive.text next to type fits naturally. It keeps the same signature, so each caller changes only in its prefix.

I am not widening the helper, for example to accept a View or to wait for a value. Callers that need to wait already wrap the call in Waits.until, so the lookup stays a plain one-shot read. The cast behaves as before: a view that is not a TextView fails just as it does today.

In this file I drop the private method and import Drive. TextView is probably still needed elsewhere in the file, and EditText stays for the local type helper. ProfileTest and WalletTest get the same treatment, and their TextView imports can go once nothing else uses them. No new test is needed. The existing assertions on the countdown labels, profile fields and wallet income pin down that Drive.text returns exactly what the old copies did.